In SlideADView, the ViewPager scroll-state listener branches on bare numbers 1, 2 and 0. A reader cannot tell which scroll state each number means without looking it up. The cases should state their meaning plainly, with the behaviour left exactly as it is.

In onPageScrollStateChanged, the switch compares state against the literals 1, 2 and 0, with Chinese comments explaining each one. Case 1 is the user dragging, and it sets isAutoPlay to false. Case 2 is the page settling, and it sets isAutoPlay to true. Case 0 means scrolling has finished, and that branch handles wrapping from the last page to the first. These literals match ViewPager's SCROLL_STATE_DRAGGING, SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. The code works, but it depends on the reader knowing those values.

I will replace each literal with the matching ViewPager constant. The values are compile-time constants, so they are still valid case labels and the branches behave the same. I will keep the existing comments, since they still help. I only need to confirm that ViewPager is already imported in this file; it probably is. No test should see any change. The auto-play toggling and the wrap-around behaviour should stay identical.